The composable slot code in the projects screen refers to the Compose runtime, layout and Material pieces, and to the Kotlin function interfaces, only through short names whose meaning is unclear: `K.o_2`, `Q1_2.b`, `W.c_2.i`, field `w`, `composer.x()`, `N()`, `p(true)`. No one can tell which composer call or theme colour is in use without tracing each name. The dialog and dismiss slots should be written against the real Compose and Kotlin APIs by name, behave exactly as they do now, and be readable and safe to edit. Sibling screen files are being moved the same way.

`DialogSlots` is a three-argument slot with five variants selected by `variant`. Variants 1 and 2 both render "Cancel", 3 renders "Add", and the default renders "Hide". Each checks `(changed & 17) != 16` together with a skipping query on the composer, renders its text if that passes, and otherwise skips to the end of the group. Variant 0 is the swipe-to-dismiss background. It builds a padded modifier and a box measure policy, reads the compound key hash and the local map, and materializes the modifier. It then opens a reusable node, creates or reuses it depending on an inserting flag, sets the measure policy, locals, key hash and modifier, renders "Hide" in a colour read from a theme local, and closes the node.

The code works, but every call goes through an opaque name. `composer.x()` is the skipping check, `N()` is skipToGroupEnd, `V()`/`p(true)` start and end the node, `O` is the inserting flag, `Y1.k_2.e` is the null check, and `J1.n_2.a` is the Unit value. The class implements `X1.f_2` with a method `d` rather than `Function3.invoke`. Because no reader can see intent, the comments have to explain it instead ("field w of the value read through O_2.a"). That is fragile, and I want the types to carry the meaning.

I am rewriting against the real names. `Composer` gets `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `ComposeUiNode.Companion` supplies the constructor and setters, `BoxKt.maybeCachedBoxMeasurePolicy` builds the measure policy, and `ComposedModifierKt.materializeModifier` materializes the modifier. The class implements `Function3<Object, Object, Object, Object>` with `invoke`. A few Material and foundation helpers sit behind an internal `ComposeBridge`: the `text` call, `padding`, `updaterSet` and the error colour lookup. This keeps the long default-argument signatures in one place so each call site does not depend on synthetic parameters. I could rewrite the Kotlin source and recompile, but the sibling files use this same Java form, and staying consistent avoids touching call sites that build these instances.

Variant 0 needs the most care. The old modifier came from `c_2.b` with padding 16, 0.0f, 2. I read the receiver as `fillMaxSize(Modifier.Companion, 1.0f)`, and the alignment `W.c_2.i` as `Alignment.Companion.getCenterEnd()`. Both are inferences I still need to check on screen, since a wrong alignment would move the label. The old key-hash helper `R.c_2.k` becomes an explicit `updateRememberedValue` followed by `composer.apply(hash, setCompositeKeyHash)`, guarded by the same inserting-or-changed condition. The "Hide" text must stay between `startReusableNode` and `endNode`, and its colour is now `errorColor` taken from the consumed `LocalColorScheme`. That replaces field `w`, which I believe is the error slot, though it is worth confirming visually.

The flag arguments to the text call stay exactly as they were: 6, 0, 131066 for variant 0 and 6, 0, 131070 elsewhere. Nothing I am changing touches them, and they encode which defaults apply. Variants 1 and 2 remain separate instances because each is bound to a different lambda. The other slot classes change the same way: `ScreenLambda`, `ProjectScreenSlots`, and `AddProjectDialogLauncher`, which now passes `onDismiss` before `onConfirm` to `ProjectsComposables.NameDialog`. Every constructor call of the launcher has to follow that argument order, so I need to check them.

For tests, a Compose UI test should pin down each slot's text ("Cancel", "Add", "Hide") and confirm that swiping a project row shows "Hide" in the error colour, aligned to the end inside the padded box. A recomposition test with unchanged inputs should confirm that the skip path still runs without emitting nodes. The add-project dialog should still fire the dismiss and confirm callbacks correctly after the reordering.